In the "پخش و دانلود" section of the settings screen, the smart download and data saver switches are hand-built inline, while the neighbouring rows come from shared content builders. Both switches should be drawn by the app's shared settings content instead. They should keep their current labels and position and still update the view model. Their state should be read where it is drawn, so a toggle does not recompose the whole screen.

Right now `SettingsScreen` collects `viewModel.viewMode` and `viewModel.viewModeAdmin` with `by` delegation, so the booleans are unwrapped in the screen's own scope. Any change to either one recomposes all of `SettingsScreen`. Those values then go to two `PermissionRationaleContent` calls, each with its own icon, title, subtitle and a lambda that calls `setSmartDownload` or `setDataSaver`. The rest of the section already uses the builder style, for example `SettingsContent2(...)()`. These two rows are the odd ones out, and their text and wiring are duplicated here.

I'll keep `smart` and `dataSaver` as `State` objects, without `by`, and pass them with the view model to the existing `app.images.ScreenContent`, using its variant index 9. That call goes right after `SettingsContent2` and before the "ظاهر" title, which keeps the order. I'll add a short comment, because a bare 9 means little on its own. The mapping of `viewModeAdmin` to data saver is a bit unclear, so I'll keep it exactly as it is now. I still need to confirm three things. Variant 9 of `ScreenContent` should draw both switches with the same texts. It should read `.value` inside its own scope. And it should call `setSmartDownload` and `setDataSaver`. Any other use of `smart` or `dataSaver` in this file now needs `.value`. A test should check that both switches still appear in that spot, reflect the flows, and call the right setter when toggled.